The image viewer code carries some clutter that makes it harder to read. `files` is set to null right before a new Vector is assigned to it. `image` is only nulled inside a redundant null check. In `drawPanel`, the names `lMax` and `lineCount` are misleading, because one holds the index of the longest line and the other holds that line's character length. Tidy these spots so a reader can follow them, with behaviour left exactly as it is.

When the directory is listed, `files` is assigned null and then immediately given a new Vector, so the first assignment does nothing. In the cleanup path, `image` is set to null only when it is non-null, which is the same as setting it to null unconditionally. Both collapse to a single plain statement with no change in effect. In `drawPanel`, `lMax` is the value returned by `longestIndex(lines)`, which is used as an index into `lines`. `lineCount` is that entry's `length()`, and it later feeds the panel width. Calling it a count of lines invites confusion with `itemCount`, which is the real number of lines. I'll rename them to `longest` and `lineLength`. Both are locals, so nothing outside the method is affected.

I'm keeping the logic exactly as it is. That covers the threshold of 20, the truncation to the first 8 characters plus "..." plus the last 9, and the `- 1` after truncation. It also covers the panel width computed from `charWidth` times the length plus twice `panelPadding`, and the mutation of the caller's array. That `- 1` looks odd, but changing it would change the layout, and this is meant to be a rename only. No behaviour changes, so a test only needs to confirm that panel dimensions and truncated text for short and over-20-character lines match what they were before.